The news category lists and the magazine list send no list events to the analytics trackers. The tag and search lists already do. A category list should report LIST_LOADED when its first page arrives and LIST_PULL_TO_REFRESH when the user pulls it down. Each event should carry the list's area as LIST_NAME and its codename as CATEGORY_ID, so category usage can be measured the same way as for the other lists.

The presenter's subscriber receives models in onNext, hands them to mView.renderSneakPeekList with the top flag, and reports nothing. The fragment's swipe layout refreshes through the default path, so nobody observes the pull either. I'll give the presenter a package-visible helper that builds an Event with the given name, the presenter's area as LIST_NAME and codename as CATEGORY_ID, and passes it to onetAnalytics. The fragment then installs its own refresh listener that tracks LIST_PULL_TO_REFRESH before calling refresh(this). I'm keeping the helper in the presenter, not the fragment, because the presenter already holds area and codename. LIST_LOADED fires only when top is true, so paginated "load more" pages don't count as loads. It also fires even if the view is already detached, because the data did arrive.

The magazine fragment has no such presenter, so it needs its own copy that reads ARG_AREA and ARG_CODENAME from its arguments. It hooks LIST_LOADED into onFinishRefreshing on success. A Robolectric test should register a recording Tracker, open MainActivity, pull the news list, switch to the weekend page and pull again. It should then assert the exact sequence: load, pull, load, for each category in order.